The ad network classes report events to AdsHelper in inconsistent ways. AdMob uses AdsHelper's named status codes, but the Facebook, Unity and Vungle classes pass bare numbers such as 2, 7, 0, 4 and 5. Every class also passes a bare number for the network: 0, 1, 2 or 3. Comments are the only record of what these numbers mean, and they can drift from the code. I want every network class to report status and network through named values that are shared across all of them, with exactly the same numbers as today, so the game side sees no change.

In the Facebook class every AdsHelper call uses literal arguments. The interstitial listener sends javaOnshowFull(2, 1) from onInterstitialDisplayed, (7, 1) from onInterstitialDismissed and (0, 1) from onError. The rewarded listener sends javaOnshowGift(4, 1) or (5, 1) from onRewardedVideoClosed, depending on rewardGranted, and (0, 1) from onError. showRewardedVideo sends (2, 1) right after show(). Comments explain the numbers, including one that says the second argument is always 1. The Unity and Vungle classes have the same pattern with 2 and 3. AdMob already uses ADS_S_LOADFAIL, ADS_S_DID_DIS, ADS_S_WILL_SHOW, ADS_S_NOT_COM and ADS_S_COM, but still passes a literal 0 for the network.

The status half of the fix is already set by AdMob. I map 2 to ADS_S_WILL_SHOW, 7 to ADS_S_DID_DIS, 0 to ADS_S_LOADFAIL, 4 to ADS_S_NOT_COM and 5 to ADS_S_COM. The network argument has no names yet, so I add a set of network identifiers to AdsHelper next to the status constants: ADS_TYPE_ADMODE, ADS_TYPE_FB, ADS_TYPE_UNITY and ADS_TYPE_VUNGLE. They hold 0, 1, 2 and 3 so the values that reach the game do not change. The name ADS_TYPE_ADMODE for AdMob is odd, but I keep it consistent with how AdsHelper is probably named elsewhere. A per-class private constant would also work, but it would spread the numbering across four files. Shared names keep the numbering in one place that the receiving code can also check against. I still need to confirm in AdsHelper that each ADS_S_* constant equals the literal it replaces, because the mapping above rests only on these comments.

The comments that spelled out the numbers are now redundant, and a stale one would mislead. I remove them in the Facebook interstitial and rewarded listeners, in the Unity class doc and finish handler, and in the Vungle b() method. Comments that describe logic rather than numbers stay, reworded to use the constant names. These are the Vungle c() note about rewardGranted being set by d() after b() clears it, and the showRewardedVideo doc, which says ADS_S_WILL_SHOW is sent right after show(). Control flow stays the same everywhere, including resetting interstitialAd and rewardedVideoAd and reloading after dismissal.

A test should pin down the exact pair each callback passes to AdsHelper. For Facebook, display, dismissal and error must send will-show, did-dismiss and load-fail with the Facebook id. A rewarded close must send not-completed when rewardGranted is false and completed when it is true. A second check should assert the numeric values of the new network constants and the status constants used, so a later renumbering fails loudly instead of silently changing what the game receives.